The use case that lists leasing options is called LeasingOptionListUseCaseImpl. That name puts the noun first, while sibling use cases lead with the verb: RequestProductLeasingUseCaseImpl, GetSurveyUseCaseImpl, ListFAQsUseCaseImpl, ConnectMqttUseCaseImpl. The mismatch makes the class harder to find and to recognise as a use case. I want it renamed to ListLeasingOptionUseCaseImpl, the name callers will now refer to. The Koin factory that builds it should keep working exactly as it does now.

ProductLeasingFactory is a stateless Koin factory lambda. A single shared instance is exposed through its static field. Its invoke method checks that the scope and parameters holder are not null, then asks the scope for a ProductLeasingRepository. It casts the result and wraps it in a fresh LeasingOptionListUseCaseImpl. That type name appears in several places in this file: the import, the Lambda type argument, the Function2 return type argument, the invoke return type, the constructor call, and the class Javadoc.

I only want a rename, so I will replace every one of those occurrences with ListLeasingOptionUseCaseImpl and leave the behaviour as it is. The null checks, the repository lookup with null qualifier and null parameters, the cast, and the lowercase static field named instance all stay the same. The other factories in this package use an uppercase INSTANCE. I could align that here too, but it is a separate change, and whatever reads this field would probably have to change with it. So I am not touching it now.

Outside this file, the class in app.usecase has to be renamed itself, and any interface it implements may need a look. AppModule and any other code that references the old name, including tests and any injection by class, also need checking. A test should resolve the factory from a Koin scope that has a ProductLeasingRepository registered. It should assert that each call returns a new ListLeasingOptionUseCaseImpl built around that repository.